The settings-update test in the ad bridge tests is flaky. When the SDK has already started, the settings are applied to the SDK manager on the adapters' single worker thread rather than at once. The test compares `adapter.settings` with `adapter.getSdkManager().settings` straight after the 8124 update, so it can fail. It should wait for that work to finish first, so the check is reliable.

The test `gdtQueriesAndSettingsUpdate` starts the adapter, sends an 8124 update carrying `AdSettings.KEY_VERSION` "2.0", and reads the version back through 8105. Then it asserts that the adapter's settings equal the SDK manager's settings. For a started SDK, the settings are probably handed to the SDK manager as a task on the shared worker thread. So the final assertion can run before that task has executed, and the test races.

Rather than polling or sleeping, I will queue a no-op task with `AsyncUtils.submitTask(() -> null)` and block on `get()`. This relies on the executor being single-threaded: my task only runs once the earlier settings task has finished, so the manager's state is current when the assertion runs. It also assumes the update itself goes through that same executor, which is worth checking. Because `get()` throws checked exceptions, the test method needs `throws Exception`. The assertion itself stays as it is and still pins down that the update reaches the SDK manager.